Some of the Robolectric screen tests finish while the screen under test is still waiting on the fake server's answer. A test waits only for a request to appear in the server's call log and then moves on or ends. The answer can then land after teardown or on the next screen, which makes the tests flaky. Each test should wait until the screen visibly shows the result of its call before going on.

In the workout session test, after the start button leads to the end-workout screen, the test waits only until the server has logged the MMSTRAINING_WorkoutDetailTermineCardioTraining call for id_cardiotraining=11. Logging the request does not mean the fragment has handled the answer. The finished screen probably still fills in its topImage later, possibly after endButton has already moved the app back to chooseWorkoutFragment. The list screen then loads its own data, and the test ends without waiting for it either. Answers that arrive late can touch views that no longer exist or spill into the next test.

I'll wait on what the user actually sees. First, the topImage ImageView has a non-null drawable. Only then do I assert that the call was made and that workouts_termines contains "1:11". After returning to the list, I'll wait until rows(main) has 3 entries. I could wait for the call to appear in the log, but that is the same race as before. The same idea applies in the other test classes: each waits on visible content or on a spinner stopping.